Network-failure callbacks in RegisterActivity and many other activities signal failure to their handler with a bare magic number, written as 272 in some places and 0x110 in others. The same meaning should be expressed once, by name, so failure handling stays consistent and readable across screens.

Today the onFailure override in RegisterActivity's request callback calls mHandler.sendEmptyMessage(272). The same literal appears in LookupWatchActivity, ChangPSWActivity, HomeActivity, MessageActivity and several others. HealthyActivity writes it as 0x110, which is the same value in hex. Nothing in these calls says the number means "request failed". If anyone ever changes it in one place, the handlers and senders can quietly drift apart. I'll use the shared failure constant, ResultCode.FAILED in the bean package, and import it in each activity. I'd rather do that than declare a per-activity private constant, because the code is duplicated across many screens and one shared name keeps them aligned.

The constant must keep the value 272, or the existing handleMessage branches that match on 272 will stop catching failures. I still need to check those handlers and probably switch them to the constant as well. A simple test should confirm that ResultCode.FAILED equals 272, and that a failed request still produces the same handler behaviour as before.